The character's health and mana fields in GameChar have misleading names: `ammo`/`ammoCount` hold current and maximum HP, and `maxY`/`hitCount` hold current and maximum MP. As a result, death checks and potion thresholds in tasks like PigHuntTask read as nonsense. Rename these fields across the code so the bot logic says what it means.

Today PigHuntTask's runBot treats `cm.ammo <= 0` as death and calls handleDeath. On map 74 it makes two checks. It uses unit 17 when `maxY` falls below half of `hitCount`. It considers unit 16 when `ammo` is under `ammoCount * 3 / 4`. The other callers use the same pairs in the same roles: AutoQuestTask's potion checks, PursueTask's death check, and GameScreen's red and blue bars. So `ammo`/`ammoCount` are really hp/maxHp and `maxY`/`hitCount` are really mp/maxMp. The accompanying comment also talks about ammo, which is just as misleading.

This is a pure rename. No logic changes, so the comparisons, the integer division and the thresholds must stay byte-for-byte equivalent. For example, with maxHp 100, unit 16 still triggers at hp 74 or lower. The comment needs updating to match. The GameChar declarations, and probably any packet-parsing code that assigns these fields, have to be renamed in the same sweep, or the build breaks. A test should check that behavior is unchanged: death handling at hp zero, and the same potion trigger points before and after the rename.